Follow state is written and compared as bare integers (0, 1 and, in some places, 2) across many view holders and fragments. The meaning of each value lives only in scattered comments, and that invites mismatches. Every place that reads or sets a user's follow state, including the video item holder's follow toggle, should use one shared, named definition of the states, with no change to behaviour.

Right now VideoItemHolder2 writes follow state with literal ints. In setFollow it calls userInfo.setFollow(isFollow ? 1 : 0), but only when the value differs from userInfo.isFollowed(), and then refreshes the UI through fixFollowUI. The follow button's onSuccess callback writes isFollowd ? 0 : 1 onto tinyUserInfo. Other holders do the same thing. TopFansHolder also distinguishes 2 for mutual follow, and several places treat any nonzero value as followed. I'm naming these values in the shared Utils class, as not-followed, followed and friend, and not as per-class constants or an enum. Utils already owns refreshFollowState and is common to all these modules. An enum would also change the int contract of TinyUserInfo.setFollow and getFollow.

The mapping has to stay exact: null is 0, follow is 1, friend is 2. Otherwise checks like "!= NULL" and TopFansHolder's three-way branch would shift. In this file I only swap the literals and add the Utils import. Writing the follow constant after a successful follow deliberately collapses a previous friend state to plain followed, which is what the literal 1 did. A quick test should assert the constant values and that toggling still produces 0 and 1 on the model.